The languages screen is hard to read and risky to edit because it is full of bare numbers: every flag image in the language list and the Spanish default is a raw resource integer, and the preferences mode, the list orientation and the ad container's hidden state are plain literals, one explained only by a comment. A reader cannot tell which flag belongs to which language without looking up each number. I want the screen to refer to these values by their real names, matching the cleanup in the other settings screens, with no change in behaviour, list order or saved selections.

Right now LanguagesFragment builds allLanguages as 26 LanguageModel entries, each with a flag given as a raw integer such as 2131165747 for Spanish. The same integer is the initial selectedFlag, the flag of defaultLanguage, and the fallback in preferences.getInt("selectedLanguageFlag", ...). getSharedPreferences is called with 0. The LinearLayoutManager gets 1 for orientation. adContainer.setVisibility takes 8 in two places, and one of them carries a comment explaining that 8 means View.GONE. None of this is wrong at runtime, but nothing in the code says which drawable each number is, so checking that Urdu really shows the Pakistan flag, or adding a language, means a lookup for every entry.

The fix is to use the names the platform and the resource class already give these values: R.drawable entries for the flags, Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and View.GONE. I prefer this to adding local constants or a lookup table inside the fragment. The names already exist, they are what readers expect, and the sibling fragments, BackgroundMusicFragment, TextSettingsFragment and VoiceSettingsFragment, are being moved onto the same named references. A separate table would just be one more place to keep in sync. Once View.GONE appears by name, the "8 is View.GONE" comment is redundant and can go.

The biggest risk is pairing the wrong drawable with a number. The mapping I am using is usa for English, bangladesh, bosnia, china, croatia, czech, denmark, netherlands for Dutch, philippines for Filipino, finland, france, germany, greece, india for Hindi, indonesia, italy, japan, poland, portugal, russia, spain, sweden, thailand, turkey, pakistan for Urdu and vietnam. Each name has to resolve to the same integer the literal had in the current build, or a flag silently changes. Spain appears four times, in selectedFlag, the default model, the list entry and the preference fallback, and all four must stay identical. If they diverged, refreshSelection could match the wrong row.

Order matters as much as values. The comment above allLanguages says saved selections refer to the list by position, 26 entries with indices 0 to 25, and selectedIndex defaults to 20, which is Spanish. So I change only the flag argument in each constructor call and leave names, codes, voice names, locales and ordering untouched. The literals 0, 1 and 8 map one to one onto MODE_PRIVATE, VERTICAL and GONE, so those edits change nothing at runtime.

Other things need checking. The file needs its R class import and an import for android.view.View if it does not already have one, and Context must already be imported since it is used as a type. The selectedLanguageFlag preference stores a resource integer. Naming the default does not change what is stored, but how that stored value holds up across builds still needs a look on its own. It is outside this cleanup.

A test should pin down that allLanguages still has 26 entries in the same order, that index 20 is Spanish with code "es" and voice "es-es-x-eef-local", and that each entry's flag equals the expected R.drawable value. It should also check that a fresh preferences store yields selectedFlag equal to R.drawable.spain, and that the ad container ends up GONE both on the path that hides it after setup and when isPremium is true.